On the menu screen, choosing a product's attributes in the pop-up currently does nothing: the item never reaches the cart and there is no fly-to-cart animation. Picking a combo also does not open the combo detail or animate. Both should add the item and give the usual visual feedback.

In MenuFragment, the ChooseCallback passed to chooseProductAttribute has an empty onItemChosen, so whatever the user confirms in the attribute picker is thrown away. The combo path's onComboChosen hands off to ChooseCallbacks.onComboChosen(this, ...), where `this` is the anonymous callback and not the fragment. That probably never reaches cartPresenter, which would explain why a chosen combo does not show up. I want both paths to do what a direct add already does: go through the fragment's own handling and then play playFlyToCartAnim on menuRecycler at adapterPosition.

For single items I call MenuFragment.this.onItemChosen(chooseItem). The qualified name matters because an unqualified call inside the anonymous class would resolve to the callback's own method and recurse. For combos I call cartPresenter.showComboDetail(combo, comboItems) directly and stop using the static helper. adapterPosition is captured from the enclosing scope, so I still need to check that it stays valid if the list changes while the picker is open.

A test should drive the real flow. It opens the menu after confirming the nearest shop, picks a product with attributes and a combo, comes back to the menu, and checks that the server-side cart holds the chosen items.